The event-bus subscriber methods in TrendsActivity have misleading names. RefreshTrends is PascalCase and describes the reload rather than the removal event it reacts to, and isAddTrends reads like a boolean getter. They should get conventional names that say which event each one handles, so the class is easier to read and maintain.

TrendsActivity has two methods marked @Subscribe with ThreadMode.MAIN. RefreshTrends receives a TrendsChangeEvents.RemoveEvent: it removes the position at once and then reloads the list from page 0. isAddTrends receives an AddTrendsEvents.CheckedHolder and reloads only when isChecked() is true. Neither name fits Java conventions. The first is capitalized, and the second looks like a predicate that returns boolean. I'll rename them to onTrendRemoved and onTrendAdded. The "on…" prefix is the usual form for event callbacks, and each name now matches the event type it takes. The signatures, annotations and bodies stay as they are.

With EventBus, dispatch goes by the annotation and the parameter type, not the method name, so renaming the subscribers should not change how events reach them. I still need to check the rest of the project for direct calls to the old names and for any ProGuard keep rules or subscriber index that reference methods by name. A test can post a RemoveEvent and a checked CheckedHolder and confirm that each handler still fires. It should also confirm that an unchecked CheckedHolder still causes no reload.